The About dialog base class no longer builds. It still imports its HTML writer, logger, system utilities and string resource ids from old library packages. The rest of the app now takes its string ids from `com.LorraLix.BLPowerPointRemote.Base.StringIds` and its helpers from the new library packages. I want the About dialog moved onto the same layout so the project compiles again. The dialog should look and behave exactly as before: copyright line, website, what's new, version, more apps, feedback mail link, and the OK and Buy buttons.

Today AboutDialogBase builds its dialog as HTML through an HtmlWriter. The copyright line is a prefix, the description (with `&` escaped to `&amp;`) and a suffix. After it come a bold website heading with a `br` that wraps the rest of the paragraph, a what's-new list, a version line from `SystemUtils.getAppVersionName`, and a more-apps link. Last is a mailbox block whose mail body carries the app version, device brand and model, language and Android release. The WebView then goes into a dialog builder with an OK button and, when `hasBuyButton()` is true, a Buy button. Every visible label comes from a `Strings.X` id, passed through `context.getString` or straight to the button setters, where `Strings` is imported from `com.LorraLix.customview.res`. The helpers come from `com.LorraLix.common.core.*`.

The trouble is that those packages are stale. The fragments now static-import `com.LorraLix.BLPowerPointRemote.Base.StringIds`. They also pull `Logger` from `com.LorraLix.log` and `SystemUtils` from `com.LorraLix.common.library.utils`. This file is the one still pointing at the old names, so it probably no longer resolves. I'll switch its imports to `com.LorraLix.html.HtmlWriter`, `com.LorraLix.log.Logger`, `com.LorraLix.common.library.utils.SystemUtils` and `StringIds`. Then I'll requalify every `Strings.` reference as `StringIds.`, including the two button ids passed to `setPositiveButton` and `setNegativeButton`.

I could instead leave a small `Strings` shim that forwards to the new ids and touch only the import. That keeps two names for the same resources, though, and the sibling files have already dropped `Strings` outright. Qualifying each call with `StringIds` keeps this file in line with them. I'm not switching to a static wildcard import here: the qualified form keeps it obvious which constants are resource ids next to the HTML tag strings.

The risk is in names that have to line up exactly. `StringIds` needs every About entry this file uses. In the copyright and website sections those are Copyright_Prefix, Copyright_Suffix, Website, For_More and Visit_Website. The middle of the dialog uses Whats_New, Version, More_Apps and Directly_Visit_Website. The mailbox block needs Mailbox, Device_Info, Android_Language, Android_Version and Welcome_Email, and the buttons need OK and Buy. I still need to check each of these, because a missing one fails at compile time. I also need to confirm that the `HtmlWriter` in its new package keeps `openTag`, `addText`, `addAttribute` and `closeTag` with the same stack behaviour. The comments about `writeColor` landing inside the open start tag, and about the `br` wrapping the following text, depend on that. The new `SystemUtils` still has to provide `getAppVersionName(Context)`, which needs a look. So does whether `Logger` is actually used in this file, or whether its import can simply move.

Everything else stays as it is. That covers the http/https prefixing of URLs, the `%0D%0A` line joins in the mail body, the use of `Locale.getDefault()`, and the condition on `hasBuyButton()`. Subclasses of AboutDialogBase that refer to `Strings` themselves will probably need the same switch, and I'll search for leftover references to the old packages.

A test should pin down that the project compiles and that the rendered HTML carries the same text and structure as before. The copyright line should keep its prefix, escaped description and suffix. The version line should match the app version name. The mailto body should include version, device, language and Android version segments. Finally, the dialog should show OK always and Buy only when `hasBuyButton()` returns true, with both labels resolving to real strings.